The Rule message class does not compile against the protobuf-lite runtime. It extends the raw base type without importing it, and its builder and parser hooks don't resolve. Rule should compile, parse and build like the other message classes in the package. It should also answer every runtime request, including the initialization check, so it can be serialized and used without failures.

Rule extends a raw GeneratedMessageLite, but the package has no imports for GeneratedMessageLite, MessageLiteOrBuilder or ByteString, so none of them resolve. In dynamicMethod, NEW_BUILDER constructs a bare Builder. That is probably the abstract GeneratedMessageLite.Builder, so it can't be instantiated. GET_PARSER calls getParserForClass. Anything not matched falls to default and returns null, including the first MethodToInvoke constant. The runtime probably asks for the memoized-initialized byte there, and a null return would break isInitialized. I add the imports and parameterize the superclass as GeneratedMessageLite<Rule, MessageBuilder<Rule>>. NEW_BUILDER then returns a MessageBuilder around DEFAULT_INSTANCE. I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of doing a class-based lookup. The other message classes are getting the same builder and parser replacements, so I keep Rule consistent with them.

For the ordinal-0 case I add an early return of byte 1 before the switch. That treats Rule as always initialized, which fits a message with no required checks. I still need to confirm that MessageBuilder exists as a concrete builder in the package. Tests should check that isInitialized is true, that newBuilderForType works, and that a serialize-then-parse round trip keeps the fields.